SelfManagmentService no longer compiles against the current failure and state-mapping APIs: its named arguments to ApiFailure.IOFailure and mapToResourceState do not match those signatures. The service should build again and still map every repository error and auth state as before.

The service builds ApiFailure.IOFailure with a named `detail` argument for the IO, Request and Response repository errors. IOFailure's parameter is now `details`, so those calls fail, while the positional IOFailure(it.message, it.details) in authState probably still compiles. The mapToResourceState call names its two lambdas `idleStateSupplier` and `errorStateMapper`, and those names probably no longer match the function's parameters. The Request branch reads error.error.message, which lines up with RemoteError2 using `message` rather than `detail`.

I rename `detail` to `details` and keep `title` named, so the values cannot land in the wrong slot. For mapToResourceState I pass both lambdas positionally instead of guessing the current names. That depends on the idle supplier still coming first and the error mapper second, so I need to check that order. A test should check that each RepositoryResponse error kind yields the expected title and details, and that the idle state maps to UnspecifiedFailure.